The HTTP layer's shared configuration is reached through opaque names like `c.g.e.g_2.f()`, with one-letter methods for adding headers and getting the client. Call sites should use the library's readable configuration API so that logout, Glide, test and activity code stay understandable and maintainable.

On logout, AppConfig posts a CodeEvent(3), blanks the Authorization header by calling `a("Authorization", "")` on the singleton returned by `c.g.e.g_2.f()`, and then clears stored login info. The call works, but nothing in the name says it is the shared HTTP configuration or that `a` adds a header. The same singleton is used for `setClient` in BaseActivity, for `c()` (the OkHttp client) in the Glide module and a test, and the request callbacks `d`, `a`, `h` and `b` are just as unclear.

I plan to call `com.hjq.http.EasyConfig.getInstance().addHeader("Authorization", "")` directly and to import EasyConfig, not to put another wrapper around the old name. Behaviour should stay the same: the header is still set to an empty string, not removed, and the order of the event post, the header reset and the preference clear is kept. The other call sites change in the same pass. A test should check that after logout the configured Authorization header is empty.